The player-variable procedures are full of redundant casts to CosmeticsModVariables.PlayerVariables, plus leftovers such as `(double)0` literals and a misleading local name for the cosmetic page offset. They make the code noisy and harder to read. I want this cleaned up across the procedures without changing any behaviour, so the code reads clearly and maintenance gets easier.

In CategoryLeftProcedure, the capability lookup already yields a PlayerVariables. That holds whether it comes from getCapability(...).orElse(new PlayerVariables()) or from the value passed to ifPresent, because the code calls syncPlayerVariables on it directly. The extra cast does nothing. The logic stays exactly as it is. It reads categoryIndex and decrements it only when it is above zero, so it never goes negative. It writes back and syncs only inside ifPresent, and the default object from orElse is thrown away. Dropping the cast need not touch the parentheses that group the orElse call before the field access, though removing them would not change the condition or newIndex either.

The same pattern needs fixing in the other procedures. Lambdas that rebind capabilityObject to a cast local can take capability directly. The `(ServerPlayer) serverPlayer` cast after an instanceof pattern goes. In GuiSelectButtonProcedure the local holding cosmeticIndex is named categoryIndex, and I'll rename it to match what it holds. Since this is only a cleanup, a test should confirm that the category index still stops at zero and still syncs after a decrement.